Every Robolectric test class that uses AppServerRule repeats the same tear-down: clearing the signed-in user, stopping Koin and sometimes clearing ServiceLocator. A class that forgets or half-copies it leaks state into later tests. Cleanup should happen in one shared place, with no per-test boilerplate.

Right now each test class, including GSLauncherToMainTest, has an @After tearDown that calls PelneFenSdk.getInstance().clearUserModel() and stopKoin(). Some siblings also call ServiceLocator.getInstance().clear() and some do not, and GiftPanelDialogTest runs the calls in the opposite order. This drift is the real risk. A missing ServiceLocator clear, or a forgotten stopKoin, lets a later test start with a stale user or a Koin context that is already running. Every class already declares the AppServerRule field, so the natural owner of this reset is that rule's after-step, probably doing all three resets every time. I prefer that to a shared base class, since the tests already compose behaviour through rules.

Once the rule owns the reset, I delete each tearDown and its now-unused imports of After, stopKoin and ServiceLocator. In GSLauncherToMainTest that means the After and stopKoin imports. GiftPanelDialogTest starts Koin itself in setup, so I still need to check that stopping Koin in the rule's after-step suits it. A test should pin down that after one test signs a user in, the next test starts with no user model and no live Koin context.